Advancing the screen's clock by a number of milliseconds runs delayed looper tasks that fall inside the window, but those tasks see the clock as it was before the jump rather than at their scheduled time. Anything timing-sensitive, such as follow-up posts or animations, then misbehaves. Each task should observe its own scheduled time.

Right now the loop reads looper.nextScheduledTaskTime, stops if it is 0 or past end, and otherwise calls looper.runOneTask. Only after the loop does it call ShadowSystemClock.advanceBy to reach end. So a task scheduled partway through the window probably runs while SystemClock.uptimeMillis still reports the start time. Any postDelayed it issues is computed from the wrong base, and code that reads the uptime gets a stale value. The 500 ms wall-clock guard only bounds the loop and does nothing for this.

My plan is to branch on looper.isIdle. When nothing is due, I read the next scheduled time, keep the same break condition, and advance the clock by next minus the current uptime before running that task. When tasks are already due, I run them without touching the clock or checking end, since they belong to the current instant. The final advanceBy up to end stays as it is. A test should post callbacks at several delays inside the window and one beyond it, and assert two things: each callback sees uptime equal to its scheduled time, and the one past end does not run.